The group-task feed source converts each API answer into a page with its own private code, duplicating what the shared thread feed mapper already does. That mapper, however, only accepts the thread source and the older result type. It should accept the group-task feed source so both feeds build pages in a single place.

Today ThreadFeedMapper holds a ThreadSource owner and casts each answer to GroupsApi.ThreadsResult. It then stores the next URL, with null kept as empty, in the owner's cache, which it casts to ObservableSubject. Finally it calls owner.toItems with a timestamp page key. ContentFeedSource repeats this in its private toPage, using GroupsApi$ThreadsResult, the result type its API calls return. Its cache is already an ObservableSubject and it has a toItems method. Rather than keep two copies or add a second mapper, I am retyping the mapper's owner field, constructor and local variable to ContentFeedSource and its cast to GroupsApi$ThreadsResult. ContentFeedSource can then pass new ThreadFeedMapper(this, 0) from both fetchFirstPage and fetchPageByUrl and drop toPage.

One behaviour needs a look. toPage also set every message's type to FeedCategory.GROUP_TASK, but the mapper's default branch hands result.threads to toItems unchanged. I still have to confirm where that marking ends up. Any other callers that build the mapper with a ThreadSource also need checking. A test should pin that both first-page and by-URL fetches set the next URL (empty when null) and produce the same items as before, including the message type.